The launch-URL tests, and some sibling conference tests, use private-range IP addresses as fixture values. These look like real hosts on someone's network. Every fixture address should be the loopback address so that no test appears to point at a real machine. The tests must behave exactly as they do now.

In `launchUrlReachesEnsureInitialize`, the `App` is built from an lh2015 launch URL whose `address` query parameter is a private-range literal. The test then checks that `ensureInitialize` returns that same string under "address", along with type, account and room. So the URL and the `assertEquals` have to change together, or the round-trip check breaks. In `launchUrlWithoutCodeIsRefused` the empty `code` means the result map has size 1 and a null address. The address value does not matter there, but I'm changing it too so no private literal remains in the file.

I'm choosing the loopback literal, not a made-up hostname, because it is still a valid IPv4 address. Whatever parses or passes the address through should behave the same. The same swap applies to the stream, push and data-server addresses in `ConfJobs16To21Test`. The tests should still show that the address passes through unchanged and that a launch without a code is refused.